The two package queries in the package DAO each carry their own copy of the long row-mapping code that turns a cursor row into a MyPackageModel: column index lookups, the field-by-field reads and the nullable isFree handling. Any new column or mapping fix has to be made twice, and the copies can quietly drift apart. I want one shared mapping that both queries use, so that fetching all packages and fetching by paid status always build identical objects. What each method returns, and how it handles cursors and statements, should not change.

Right now fetchAllPackage acquires a RoomSQLiteQuery for "SELECT * FROM MyPackageModel" with no arguments. It asserts it is not inside a suspending transaction and runs the query through DBUtil.query. It then resolves about twenty column indices by name with CursorUtil.getColumnIndexOrThrow and walks the cursor, filling a fresh MyPackageModel for each row. The cursor is closed and the statement released in a finally block. The method right after it binds a single argument, 0 when isPaid is true and 1 otherwise, and then runs the same assert, query, mapping and cleanup sequence on its own statement.

The trouble is only the duplication. Both bodies read the same columns into the same fields: packageID, pID, partnerid, studentid, isFree, name, description, image, line1 through line4, price, discountInPercent, priceafterDiscount, pageStart, pageEnd, noofTest, itemType, ForumCategoryIds and isNew. Before I merge them I will compare the two blocks field by field, since any real difference would be lost by the merge.

The plan is a private helper that takes an already prepared RoomSQLiteQuery and does everything after binding: the transaction assert, the query, the index lookups, the mapping loop and the finally block. Each public method keeps only what differs, which is the SQL text and any argument binding, and then returns the helper's result. I pass in the statement, not a SQL string, so that binding stays in the caller and the helper needs no knowledge of arguments. I considered pulling out only a per-row mapper and leaving the query and cleanup in each method, but that keeps two copies of the try/finally and the index lookups, and those are exactly the parts that tend to drift. I name the helper with a double-underscore prefix to match the file's existing private member __db, and I give it a short doc comment. That comment should say it maps every row of a MyPackageModel query, without implying that every caller runs an unfiltered select.

Several details have to survive the move. Ownership of the statement now splits: callers acquire it, the helper releases it in its finally block. So no caller may touch the statement after the helper returns, and neither does. isFree must still come out as null when the column is null and not as 0, because the other numeric fields use plain getInt and getDouble. The indices are still looked up by column name, so a filtered SELECT * works the same as the unfiltered one. assertNotSuspendingTransaction still runs once per call. An empty cursor still gives an empty ArrayList, not null.

Nothing else in this class should need to change, and the MyPackageDao interface keeps its signatures. In the same cleanup, getUpdateTimeOnServerListener is being dropped from MainApplication while its setter stays. I still need to search the project for any remaining caller of that getter before removing it.

A test should run both queries against a small in-memory database and assert that every mapped field matches what was inserted. That includes a row with a null isFree, which must come back as null. It should show that the isPaid method binds 0 for true and 1 for false and so returns the expected subset. It should also confirm that an empty table gives an empty list from both methods, and that calling each method several times in a row works.